The shopping screen still reaches the cart badge and each book's title through Java-style getter calls. Those stop compiling once the navigation-bar base activity and the book model expose them as Kotlin properties. The screen needs updating to match, so the app builds again, with search filtering and the cart badge count working exactly as before.

Today ShoppingActivity calls getImageBadgeView() in two places. One sets the click listener that checks cartCount. The other, at the end of the cart refresh, sets the badge value to cartPojoList.size. The title search filter calls getPost_title() on each BookPojo in featuredBookList. NavigationBarActivity and BookPojo are probably becoming Kotlin classes with plain properties, so those explicit getters no longer exist under those names. I could keep getter functions in those classes as shims, but idiomatic property access here is simpler and leaves nothing redundant behind. So I switch to imageBadgeView and post_title and leave the rest alone.

The filter still lowercases both sides with Locale.ROOT. The click listener still reads the cached cartCount, not a fresh count. One thing to check is whether post_title comes out nullable in the Kotlin model, because calling toLowerCase directly assumes it does not. Tests should pin down that case-insensitive title search returns the same matches as before, that the badge shows the cart size after a refresh, and that tapping the badge with an empty cart takes the cartCount == 0 branch.